PhotoPickHolderView has to cast its `presenter` field to PhotoPickHolderPresenter every time it calls a presenter method, such as when initializing edit images, clearing the image cache, showing the photo popup, checking the six-photo limit or decoding picked album files. These casts clutter the view and could fail only at runtime. The view should reach its presenter's methods directly, with the compiler checking the presenter's concrete type.

Right now each call in PhotoPickHolderView goes through `((PhotoPickHolderPresenter) this.presenter)`. That includes initEditImages, clearImageCache from inside the Runnable through `PhotoPickHolderView.this.presenter`, showPhotoDisplayPopupWindow, checkImagesLimitIsExceeded and decodeImageBitmap. The cast is needed because the inherited `presenter` field is probably declared with a general presenter type in the base view class. The root fix is to make that base class generic over its presenter type so PhotoPickHolderView can bind it to PhotoPickHolderPresenter. Then `this.presenter` already has the concrete type. I prefer this to a second, narrower field in the view, which would duplicate state and could drift from the inherited one.

Not only the call sites in this file change. The base class and its other subclasses have to change too, each supplying its presenter type argument. I still need to check how the field gets assigned, since the generic base must accept the concrete presenter wherever it is created or injected. Behavior should stay the same: the same methods get the same arguments, including the limit check that decides whether the "Photos selected must less than or equal to six items" toast appears. The test that matters is compilation, plus an existing or simple check that picking photos past the limit still shows the toast and that decoding still reaches the presenter.